In the graph dialog, pressing a button tints its background. If the touch is cancelled before release, for example when the finger slides off or the parent intercepts the gesture, the tint stays on and the button looks pressed for good. The tint should clear on cancel just as it does on release.

Two touch listeners in GraphDialog apply a color filter with PorterDuff.Mode.SRC_ATOP to the view background on press. They clear it with clearColorFilter() only on ACTION_UP. Every other action, cancel included, goes to the default branch and returns false, and the comment there names cancel. A gesture that ends in ACTION_CANCEL never reaches the clearing code, so the filter sticks. That is the cause of the stuck highlight.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so the two endings share one cleanup and then break. Move stays in the default branch unconsumed, and I need to update that comment so it no longer lists cancel. I considered clearing the filter in the default branch, but that would wipe the tint on every move. A test should send a down event followed by a cancel and check that the background has no color filter left, for both buttons.